The task event listener only accepts one fixed event type per callback, so the event source cannot hand it anything else, such as a null or another kind of event. Handlers should accept whatever arrives, act on events they understand and quietly ignore the rest.

Today `TaskEventHandler` overrides `onTaskEvent(event: QueueState)` and `onCardEvent(event: TaskProgressEvent)` from `TaskEventListener`. Each callback then dispatches on the integer `type` and casts `target`, for example to `Context` for type 0. The doc comment already says some handlers care about only one kind of event; the share state reacts only to `QueueFinished`. The narrow parameter types force the sender to know the exact type up front, and they rule out null. I am widening both parameters to `Any?`. That also means changing the `TaskEventListener` interface and its other implementors, so the overrides still match.

I could make the interface generic or add a sealed event hierarchy. But one handler class already serves several roles picked at runtime by `type`, so a single type parameter does not fit well. Narrowing inside each branch is simpler. I still need to check every branch body: any use of event properties must go through an `is` check or a safe cast, never an unchecked cast. A test should call both callbacks with null and with an unrelated object for every `type`, and expect no exception. It should also confirm that the share state still reacts when it gets `QueueFinished`.